The artwork picker no longer compiles. It still calls ArtworkService's old set-style methods for media, album and artist artwork, and those names no longer exist on the companion. A picked artwork URL should be handed to the service again for all three item types.

In ArtworkPickerActivity the result bundle carries "ItemId" and "ItemType". Types 1, 2 and 3 map to media, album and artist artwork. Each branch passes context, the id and url.toString() to ArtworkService.Companion. The companion methods for these cases have been renamed to fetch-style names, so the set-style calls fail to resolve. I could add aliases with the old names on the Kotlin side. But the rest of the codebase is moving to the new names too: SettingsActivity now uses MediaLibraryService.Companion and StoreActivity.Companion.launch. So I'll point the three branches at the new fetch methods and keep the arguments as they are.

The unknown-type branch stays as it is. It logs "unhandled itemType" and neither saves nor finishes. It still needs a check that the fetch methods keep the same (Context, long, String) signature and do what the old setters did. A test should pin down that each of types 1, 2 and 3 reaches its matching fetch call with the given id and URL string. It should also pin down that any other type triggers no call.